When a rapid process carries an external system URL (outSysUrl), the handler currently opens a form whose form id is the URL itself, in a new window. No such form exists, so the link does not work. The URL should open as a web address in a new browser window instead.

Right now handleOutSysUrl in WtcRapidProcessHandlePlugin builds a FormShowParameter, sets ShowType.NewWindow, and uses the outSysUrl string as the form id before calling showForm. A URL is not a form number, so this can never resolve to a real page. The view already has a way to open an address, openView.openUrl, so I call that with the URL and drop the parameter entirely. I won't try to wrap the URL in some generic host form, because openUrl is the intended path.

The test has to change to match. Today it asserts that the shown form's formId is the URL and its showType is NewWindow. After the fix, no new form is shown for the URL case. The test should instead check two things. First, the top form is still the plugin's own page, wtbs_wtcrapidprocesshandleplugin. Second, the view's snapshot records exactly one openUrl client command whose single argument is the URL. The checks for the entity-number cases, with and without pkId, stay as they are. I'll also rename the test so it no longer speaks of a new window.